The customer profile in the public showcase has no screen that lists the customer's own places, such as bookings, deals and acceptances. The presenter the injection component already targets for this screen is an empty class, and no screen uses it. Customers need to see their places, or a placeholder when they have none, and to tap a card to open the matching booking, deal or acceptance. Each card selection should be reported to analytics. The screen also needs a title and a way back. Without this, customers cannot get from their profile to their own purchases and bookings.

Today DealListPresenter is an empty class, and the generated injectDealListPresenter in DaggerAppComponent just returns the instance without setting anything. The component has no bindings for the "my places" service or repository. The presenter is to extend BasePresenter, call MyApplication.getAppComponent().inject(this) in its init block, and use field-injected PublicZoneMyPlaceRepository and Analytics. Because of this, the component has to wire a repository and its Retrofit service.

I follow the pattern the customer service and repository already use. RetrofitServicesModule provides PublicZoneMyPlaceService from Retrofit. RepositoryModule provides PublicZoneMyPlaceRepository from ApiErrorHandler and that service. The component holds two new providers built with the generated factory create methods. Unlike the customer service, the new service factory takes only retrofitProvider and not userProvider, so I pass exactly that. The injection method has to do what the other BasePresenter subclasses do. It sets resourceManager, router and isExploitationAreaDirectionIntaractor through BasePresenter_MembersInjector, then assigns repository and analytics. This matters because init reads resourceManager right after inject to set the page title. If the base members were skipped, the lateinit access would crash. I probably also need a matching inject method on AppComponent, a DealListView and the screen itself, and these still need a look.

In the presenter, loadData calls super and then subscribes to getMyPlaces on the main thread. An error goes to loadDataOnError. Data that arrives shows the content. When items is null or empty, the presenter shows the placeholder, but only if one exists; otherwise it only shows content. A non-empty list hides the placeholder and shows the list. Card taps send their own analytics event and then navigate. Bookings go to BookingScreens.placeDetailScreen with false, deals to MyPlacesScreens.DealScreen, and acceptances to AcceptanceScreens.AcceptanceDetailsScreen. The back button calls router.exit.

A test should pin down four things. An empty or null item list with a placeholder shows the placeholder. An empty list with no placeholder shows content only. A non-empty list hides the placeholder and passes the items through. Each open method sends its matching AnalyticsEvent before navigating to the right screen with the given id.